In the map activity's upload path, the list of panchayat photos read from the database is held in a variable whose name refers to ledger inspection photos. This misleads anyone reading the upload logic. The name should say what the list actually holds, and behaviour must not change.

Right now the upload handler in MapsPRDActivity opens DataSources and reads the panchayat location object. It also fetches all rows through getListOf_tbl_PanchayatPhoto into listOfledgrInspectionPhotoTable. When PObj is non-null and that list is non-null and non-empty, it attaches the list with PObj.setObjPhoto. The name looks copied from unrelated inspection code, and it hides the fact that the photos come from the database rather than from mImagesList, which the nearby comment takes care to point out. Renaming the list to panchayatPhotoList fixes that.

This is a rename inside one method. The null check, the emptiness check and the setObjPhoto call stay exactly as they are. The same leftover-name cleanup is being done in StateDashboardPageActivity and DataSyncDashboardActivity. Every use of the local has to be renamed together, or the code will not compile. No test should change, because behaviour does not change. At most, an existing upload test should still show photos attached only when the table has rows.